The camera preview throttle is unreliable: frames meant to be sampled about every 60 ms are skipped or let through at the wrong times. Also, the supported preview format reads as null until it is set, which callers may trip over. Both should behave predictably.

In onPreviewFrame the guard compares currentTime against lastPreviewTime + previewInterval. previewInterval is a float, so that sum is probably computed in float. With epoch milliseconds around 10^12, a float's 24-bit mantissa cannot represent values that large to the millisecond, so the threshold gets rounded. The 60 ms window is then lost in rounding, and the decision to sample or skip becomes arbitrary. Subtracting first, as currentTime - lastPreviewTime, keeps the arithmetic in long. The small difference then converts to float exactly before it is compared with previewInterval. The meaning stays the same: skip while less than the interval has passed since the last sample.

supportedPreviewFormat starts out null. Anything that concatenates it, compares it, or hands it back to the game before the camera setup fills it in probably gets null or an exception. Starting it as an empty string keeps that path harmless.

Tests should check two things. First, a second frame inside the interval is ignored and one after it is processed. Second, the format field is empty rather than null on a fresh activity.